In TmcSysProxy, the brightness methods refer to the screen brightness setting by a hand-typed "screen_brightness" string in some places and by the platform constant in others. All accesses should use the same framework-defined key, so typos or mismatches cannot split reads and writes.

Right now adjustBrightness builds its notification Uri from the literal "screen_brightness", yet writes the value with Settings.System.SCREEN_BRIGHTNESS. getBrightness reads with the literal as well. The two happen to name the same key today, but that only holds as long as nobody edits the string. A typo there would make the notifyChange target or the read quietly diverge from the write, with no compile-time error. I want every use tied to the one constant that putInt already uses.

I'll switch both the getUriFor call and the getInt call to Settings.System.SCREEN_BRIGHTNESS. I'm keeping the rest as it is: the putInt-then-notifyChange order and the SettingNotFoundException handling. Nothing else in this class needs to change for that. A test should write a value through adjustBrightness and read the same value back through getBrightness. It should also check that an observer registered on the SCREEN_BRIGHTNESS Uri gets notified.